Digit conversion for the feed is spread across an old utils text helper while newer code formats numbers through a shared formatter in the common package. The date-time header in the feed should convert its date and time digits through that same shared formatter, so every feed view and custom field localizes digits the same way, with no visible change in the output.

Right now DateTimeHeaderViewHolder turns the timestamp into a Jalali date with PersianCalendar.toJalaliParts. It zero-pads month and day with twoDigits and builds "year/MM/DD". It builds the time from Calendar.getInstance(), padding minutes and seconds but not the hour. Both strings then go through TextFormatter.toPersianDigits from the utils package. DateTimeViewHolder, StatisticsViewHolder and the new TimePickerEditText are all moving to the common formatter's localizeDigits. If this header keeps the old helper, the app has two digit converters that can drift apart. So I swap the static import and both call sites over. I keep the string building, padding and separators exactly as they are. That way the only thing that changes is which helper produces the digits.

I still need to check that localizeDigits maps digits the way toPersianDigits does and leaves "/" and ":" alone. I also need to search for any other callers of the utils helper before anyone removes it. A good test pins a fixed timestamp and a fixed default time zone. It should assert that the rendered header text, date plus the "at" string plus time, matches the old output, with the hour unpadded and month, day, minutes and seconds padded.